The view binding classes, such as the one for the result history screen, are annotated with nullability markers that nothing in the project defines or imports, namely @NeverNull, @MaybeNull, and in some classes @NonNullValue. Because of this the classes don't compile, and tools and Kotlin callers get no usable nullability information. The bindings should use the standard AndroidX nullability annotations, which the rest of an Android project and its lint checks understand. Their meaning should stay the same: everything non-null except the optional parent ViewGroup passed to inflate.

Right now ResultHistoryBinding marks its private constructor parameters, the bind and inflate methods with their parameters, and getRoot with @NeverNull. The parent argument of the three-argument inflate is marked @MaybeNull. Neither annotation is imported in this file, and I have no reason to think either one exists anywhere, so the file probably fails to resolve them. Even if it did compile, lint and Kotlin interop would not treat them as nullability hints. The meaning behind the markers is already clear. The root and child views are required, which is why bind throws a NullPointerException that names the first missing ID. The parent is nullable because the one-argument inflate passes null.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each marker for its AndroidX equivalent: @NeverNull becomes @NonNull and @MaybeNull becomes @Nullable. I'm going with AndroidX rather than defining the odd annotations myself or switching to another annotation library. The imports already use androidx for RecyclerView and ViewBinding, and the ViewBinding interface's getRoot is presumably annotated with AndroidX @NonNull as well. The binding logic, including the ID tracking, the inflate-then-attach flow and the error message, stays exactly as it is. Only annotations and imports change.

The same pattern appears in other binding classes: StarlineWinHistoryBinding, TriplePanaBinding, and ActivityHomeBinding, which uses @NonNullValue. All of them need the same treatment, and I should search the project for any leftover uses of these three names. There isn't much behaviour to test here. The main check is that the module compiles. A small test could confirm that bind on a view without the required children still throws with the missing resource name, and that inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated layout.